The lunar calendar helper is hard to read and hard to check. It uses one-letter names, packs logic into nested ternaries and one-line loops, and leaves its table layout, base date and day-name rules unexplained. Anyone checking a chart against a printed almanac has to reverse-engineer it first. I want it written so a reader can follow each conversion and trust it: descriptive names, one step per statement, and short notes on what the year table encodes and how days are named. Every result, string and exception must stay exactly as it is now.

Right now this class converts between Gregorian and lunar dates using a per-year INFO table starting at 1900 and a BASE of lunar 1900-1-1, computed as toDays(1900, 1, 31). solarToLunar counts off whole lunar years, then walks months, slotting the leap month in after the ordinary month of the same number. lunarToSolar sums the same quantities forward. Formatting builds strings like 庚子年闰四月初一 from STEMS, BRANCHES, MONTHS and DIGITS. All of it works, but names like y, m, d, ly, lm and off, plus the chained ternaries in leapDays and chineseDay, make it slow to verify against an almanac.

The need is readability, not a bug fix. The horoscope classes and the chart class are getting the same treatment, so this file should match them. I'm keeping the arithmetic exactly as it is. I won't move to java.time or restructure the table, because that would turn a review of names into a review of behaviour. Instead I'm renaming parameters and locals to year, month, day, offset, lunarYear, lunarMonth and leapMonthOfYear. Braces go on every loop and if, and the ternaries in leapDays, monthDays and chineseDay become plain if statements. Comments record what the code already relies on: the low nibble of an INFO entry is the leap month, bit 0x10000 marks a 30-day leap month, and month n is tested with 0x10000 >> n. The notes stop at those bits and don't interpret the table any further.

Equivalence needs care in a few places. The old year loop, off -= yearDays(ly++), subtracts the current year's length before incrementing. The new loop must subtract first and increment second. In lunarToSolar, the one-line sum added leapDays only when the earlier month equals the year's leap month. Split into two statements, the condition must stay inside the month loop. The leap adjustment after the loop must still require both leap and month == leapMonth(year). In chineseDay, 20 and 30 must still short-circuit before the tens branch, so the "三十" tens prefix is only reached for days past 30, as before. The "before 1900-01-31" message and its check, offset < 0, stay the same.

Some oddities stay put. formatLunarDate and formatIndexedDate take hour and minute parameters they don't use, but changing signatures belongs to a separate task. Renaming parameters doesn't affect callers like DayHoroscope and ZiweiChart, which only use positional arguments. Package-private toDays, STEMS, BRANCHES and ganzhi keep their visibility, since the chart code probably uses them.

In describeLunarDate I'm pulling the hour branch into a local, and in formatLunarDate the leap marker. That's only to shorten the return expressions; the concatenation order stays the same.

Tests should pin current outputs so any slip shows up. solarToLunar(1900, 1, 31) should give {1900, 1, 1, 0}, and the day before should still throw. Round trips through lunarToSolar and solarToLunar should hold across several years, including days in a leap month and in the ordinary month just before it. chineseDay should be checked through formatLunarDate for days 1, 10, 11, 20, 21, 29 and 30. describeLunarDate and describeIndexedDate should keep their exact output, for example zero-padded "%02d" months and times.